The contact detail loader, like the contact list loader beside it, drives its background load through reactive-stream classes and methods with short, meaningless names: single-letter packages, classes like c_2 and d_2, and calls like .d, .m, .j and .a. Nobody can tell from reading it which thread the load runs on, where results are delivered, or which callback is which. The loading code should instead read as ordinary, recognisable RxJava 3. Behaviour must stay the same: the query runs off the main thread and the listener fires on the main thread once loading completes.

Today load() starts a one-element stream from S5.b_2.i(""). It passes the value through .d into loadDetails, then calls .m(a_2.a()), .j(R5.b_2.c()) and .a(new d_2(){...}), with callbacks named b, c and a. loadDetails queries the phone rows for the contact, fills entries, starred, lookupKey and photo, and returns S5.b_2.h(new ArrayList<>()), which is an empty stream. So the only thing that reaches the listener is completion. From the shape I read .d as flatMap, .m(a_2.a()) as subscribeOn an io-style scheduler, .j(R5.b_2.c()) as observeOn the main thread, and b/c/a as onSubscribe/onNext/onComplete. That reading matches how the list loader is wired, and I'm treating it as the intended behaviour rather than proving it.

I'll rewrite the chain in real RxJava 3 terms. It becomes Observable.just(""), then flatMap to loadDetails, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer that implements onSubscribe(Disposable), onNext and onComplete. loadDetails returns an ObservableSource built from Observable.fromIterable of an empty list, so the stream stays empty and completes. onComplete keeps passing entries, starred, lookupKey and photo to contactDetailListener.onLoaded. I'm not adding typed generics, because the surrounding code uses raw types and onNext still casts to String. The onError override between onNext and onComplete keeps its current body, and I need to check that its signature lines up with Observer.onError(Throwable). ContactListLoader gets the same treatment so the two stay consistent.

The build has to provide rxjava3 and rxandroid, so the dependencies need a look. Any leftover references to the old packages elsewhere in the project need checking too. A test should pin down three things: onLoaded is called exactly once with the collected fields, it arrives on the main thread, and the cursor query runs on a background thread. It should also cover a contact with no phone rows, which should still complete with an empty entries list.